After checkout, the payment result screen shows the bank and the virtual account number, and nothing more. It does not show the merchant's payment page for the new order, so the buyer never sees the vendor's own page for finishing payment. That page should load on the result screen, addressed by the order number. Its "done" button should close the app, so the buyer is not left in the order flow once payment is settled. The order-flow test should check both: that the right page loads for the order, and that "done" finishes the activity.

Today ESQPaymentProcess posts each chart package with the chosen bank, stores the answer as the order's bank_instructions row and empties the chart. It then fills tvBank and tvVaNumber and makes layout_result visible. The order-flow test follows this path. It checks the bank, the VA number and the empty chart, and then goes on to the order details and the bank transfer instruction activity. The merchant page is missing. The result layout needs a web view, wvPayment, and the fragment has to load it once the order number is known.

In the same success branch I enable JavaScript on wvPayment and add a WebAppInterface under the name "Android", built from the activity and parent(). I then load ESQConstants.MERCHANT_BASE_URL with "?nomor=" and the order number passed through Uri.encode. A bridge object is the way the page's "done" button can reach native code. Catching a redirect to some sentinel URL would also work, but it would tie us to the merchant's navigation. The bridge name "Android" is part of the contract with the page, so it cannot change freely. I still need to check that WebAppInterface's closeActivity actually finishes the activity it holds. I also need to check that wvPayment exists in the result layout.

One edge case is encoding. Order numbers could in principle contain characters that break a query string, which is why Uri.encode is there. The test compares against the raw nomor. That holds only while stub order numbers have no characters that encoding would change, and I should keep it in mind. Another is timing: the load happens in the success branch, right where layout_result becomes visible. So the page never loads for a failed order.

The test pins this down through ShadowWebView. After the payment result, getLastLoadedUrl must equal the base URL plus "?nomor=" plus the order number. At the end of the flow I fetch the registered interface "Android" through getJavascriptInterface, cast it to WebAppInterface and call closeActivity, standing in for the page's "done". The test then asserts that the activity is finishing. This needs imports for WebView, ShadowWebView, WebAppInterface and ESQConstants.